The spirit tablet's transformation never ends. After a player socketed with the spirit tablet gets a kill, the countdown runs, but once the time since that last kill passes the tablet's limit, nothing happens: the dissipation never fires and the player stays in the transformed state. The limit should be enforced so the tablet dissipates on time, and a test should cover it.

In the spirit tablet tick logic, the transformed branch is entered only when `method_8510() - last < timeout`. The inner check for `elapsed >= timeout`, which sets `Yuban11DissipateTriggered`, therefore can never be true. The timeout is `960L + stars * 80L`, so the countdown shows while it is live, but the moment it expires the whole branch is skipped. I'll change the entry condition to "a kill is stamped and not in the future", meaning `last > 0 && now >= last`. The `last > 0` part matters because an unstamped kill reads 0, so simply dropping the guard would treat every player without a kill as long-expired and dissipate them. `now >= last` also keeps a stamp ahead of the clock from yielding a negative elapsed time.

The test in `JadeTabletsTest` puts YUBAN11 into the rune panel, then writes `Yuban11LastKill` to the current game time through `PlayerExtension`. After 900 ticks, which is still inside the 960-tick window for a tablet without stars, health should still read 1.0. After 90 more ticks, which is past the limit, the dissipate flag must be set and health must be 0.